Null-parameter checks are scattered across three different helpers: runtime.KotlinIntrinsics, intrinsics.KotlinIntrinsics, and one checkParameterNotNull variant. We want every class to use the single standard Kotlin runtime helper instead. That gives the code one consistent, recognizable behavior and makes it easier to maintain.

In ServerResponseListener, onGetFailed calls KotlinIntrinsics.checkNotNullParameter(error, "error") from runtime.KotlinIntrinsics. It does this before it reads cancelState, so a null error throws even when the user has already cancelled. Other classes do the same job through intrinsics.KotlinIntrinsics, and RatingClickListener uses a checkParameterNotNull spelling. Having three entry points for one check invites drift. I am moving everything to kotlin.jvm.internal.Intrinsics and its checkNotNullParameter, and SplashRemoteConfigListener's throwUninitializedPropertyAccessException goes there too. I am not writing a new shared wrapper, because the standard class already has these exact methods.

Behavior must stay the same. The check still runs first, and after a cancel there is still no dismiss or toast. The parameter name string stays "error". Once every caller is migrated, I need to look at whether the old helper classes are still referenced anywhere, and I need to confirm the Kotlin stdlib is on the classpath. A test should pass a null error and expect a NullPointerException that names "error", whatever the cancelled state is.